The news comments screen is written against unclear base-class hooks and callback interfaces (F, G, R, y(), t(), l(), X(), and gh.f_2 with f/g), not the standard AndroidX Fragment and Retrofit APIs. It cannot be read, reviewed or built alongside the screens that already use the standard types, and the delete confirmation hands off to an opaque helper. I want this screen on the standard lifecycle, fragment-manager, adapter and Retrofit callback APIs. Loading, refreshing, filtering pending comments for super admins, the empty state and delete confirmation should all behave exactly as they do now.

Today NewsCommentsFragment extends q1.g_2. It reads its "news_id" argument in F, inflates the layout in G after setting the alive flag, and wires the views in R. Fragment state comes from y(), t(), l(), X() and k(). Requests go through .K(...) with a gh.f_2 callback whose f method reads result.a.g() and result.b. The adapter is driven through f(), t(list), d.f and c(). None of these names say what they do. Other screens in this same pass, such as AudienceFeedFragment and DeleteCommentCallback, are moving to androidx.fragment.app.Fragment and retrofit2.Callback, so this one has to match.

The mapping is mostly mechanical. F becomes onCreate with getArguments(). G becomes onCreateView, and it still sets alive before inflating so requests started from view setup see a live flag. R becomes onViewCreated. y() becomes isAdded(), t(id) becomes getString(id), l() becomes getContext(), and X() becomes requireContext(). The flag is read through alive.payload rather than alive.flag, which matches how the other callbacks read ResultHandler. On the adapter, f() becomes notifyDataSetChanged(), t(list) becomes submitList, d.f becomes getCurrentList(), and c() becomes getItemCount(). The response checks become isSuccessful(), body() and body().isSuccess(), and the two callback methods become onResponse and onFailure.

A few spots need more than a rename. The layout manager is built as LinearLayoutManager(1), which passes no Context. I give it requireContext(), which is safe because this code runs in onViewCreated. The current user id comes from an unclear static helper, f0_2.h(X()). I read it from UserPreferencesStore.getServerUserId instead, next to the isSuperAdmin check that already lives there. Someone should confirm that this returns the same server id, so the report and own-comment logic does not shift. In confirmDelete, the sheet listener is cc.v_2(this, comment), and I can't tell what it does from its name. I replace it with a lambda that calls deleteNewsComment on the service and enqueues DeleteCommentCallback, which already removes the comment only after the server reports success. The sheet is shown with getChildFragmentManager(). What k() returned is unclear, so that choice needs a check against how the sheet is dismissed.

Behaviour has to stay the same. If newsId is -1 or the fragment is not added, loadComments only stops the spinner, and swipeRefresh may still be null then. showPending is 1 only when a context exists and the user is a super admin, and that same condition filters the results. When the data or the comment list is null, the result is an empty list and the empty state. If the HTTP call fails, the body is null, or isSuccess() is false, the code logs, shows the empty state and leaves the adapter list untouched. On a network failure the visible comments stay, and the empty state appears only when getItemCount() is 0. Late responses are dropped while the flag is cleared or isAdded() is false.

Other code has to move together. DeleteCommentCallback must implement retrofit2.Callback and read the same fields through getCurrentList(), submitList and getView(). The service method has to return a retrofit2 Call so enqueue compiles. CallbackDispatcher2, MultiCallback3, ListenerAdapter, CallbackAdapter and MultiActionCallback should also be checked for uses of the old member names on this fragment.

Tests should pin down a few things. A response that arrives after the flag is cleared, or while the fragment is detached, must change nothing. A successful response must submit the filtered list and set the empty state to match. A failed or empty body must show the empty state without replacing the list. A network failure with items already present must not show the empty state. Confirming a delete must send deleteNewsComment for that comment's id and remove only the matching comment once the server succeeds.